When a device has more than one account of the "com.my.mail" type, contact sync mixes them up. Looking up a raw contact by source id matches on account type only, so a contact from one account can be found, updated or treated as existing under another account that shares the same source id. Each account's sync should only ever see and update its own raw contacts, so accounts stay independent.

Right now getRawContactId queries RawContacts filtered by ACCOUNT_TYPE equal to "com.my.mail" and by SOURCE_ID. It returns the first matching row's id, or 0 when nothing matches. Both callers already have an account in hand. The removal loop iterates getRawContactIds(resolver, "com.my.mail", account), and the update loop has accountName. So the lookup is the one place where the account scope is lost. If two accounts of the same type each hold a contact with the same source id, the cursor can return the other account's row. The update path would then write data into the wrong raw contact instead of creating a new one for this account.

The simplest fix is to thread the account name into getRawContactId and add an ACCOUNT_NAME clause. I'll pass it as a selection argument alongside the source id rather than concatenating it the way the account type is. Account names are user-visible strings and may contain quotes. Changing only one caller would leave the other inconsistent, so both call sites get the account argument. That means the account, or accountName, in scope in each method. I still need to confirm those two variables hold the plain account name string and not something else.

Behaviour within a single account stays as before: a missing row still yields 0. In the removal loop that still means the contact is skipped, and in the update loop it means a new raw contact is inserted. A test should set up two accounts of this type with colliding source ids. It should check that syncing one account updates only its own raw contact, and that a contact absent from one account is inserted rather than matched against the other account's row.